The APK downloader tests leave global state behind when they finish. The FileProvider root cache and the "can request package installs" permission carry over into whatever test class runs next, and download states in the catalog repository also outlive a test. That makes other test classes depend on run order. Each test class should start from a clean state, whatever ran before it.

Right now the `@Before` method in ApkDownloaderTest clears FileProvider's static `sCache` map through reflection and turns off `setCanRequestPackageInstalls` on the shadow package manager. It only does this before each test in this class. Whatever the last test leaves behind goes on to the next test class. That can be a FileProvider root that points at a Robolectric filesDir that no longer exists, or install permission left switched on. So classes that run later see stale state. The fix is to move this cleanup into an `@After` method and call the same method from `sync()`. That keeps one body, and it clears things both before and after each test. A cleanup in `@After` alone would trust that the previous class cleaned up after itself, so I keep the call at the start too.

The problem also shows up in CatalogJobsTest. Download states outlive each test, so after syncing I cancel the download for every product. That way its cards start with no download in progress. A useful check is that running CatalogJobsTest after ApkDownloaderTest gives the same results as running it alone.